When the app is opened offline and a list is shown from the cache, the list can be emptied or broken. Leaving the screen, or reloading the same list, wipes a shared cached list that other screens and later visits still need. The background count of items can also read a list the UI is changing at that moment. Cached lists should survive fragment teardown and reloads, so tapping a row once back online still plays it and marks it as playing.

In XRadioListFragment, teardown calls clearItems() and resets the swipe layout whenever offlineData is false. Lists loaded with readCache are owned by the shared data manager, not by the fragment, so clearing them destroys shared state. I'll extend the existing guard to skip clearing when readCache is also set. That matches the offline case and is smaller than copying cached lists on load, which the code hints at but which would cost memory on every load. showItems has a related flaw. When the incoming list is the same object as this.items, it calls clearItems() and then this.items.clear(), which empties the very list it is about to display. Comparing by reference (this.items != items) is enough, because the problem is aliasing, not equal contents.

Next, the background task that counts items reads this.items while the UI thread may clear it or drop it. I'll take a snapshot copy on the calling thread and keep the null case. A test should load a list, go offline, relaunch so the cached list is shown, restore connectivity, tap row 0, and check that playback starts and the row's name is colored with the accent.